Several test classes each carry their own copy of the same setup: making a diet for an account straight through diets.php, and starting the home screen then logging in from the profile icon. The subscription test spells both out inline with a raw HTTP request and a long Robolectric login sequence, and the copies have already drifted, for example in what they wait for after login. I want one shared way to do these steps that every test uses, so the subscription test reads as what it checks and a change to the login flow is made in one place.

The subscription test's setup creates a user, then opens an HttpURLConnection to diets.php and writes a hand-built JSON body with act "newDiet", the user token, cuisine "it", weight 70, height 165, targetWeight 62 and the three actDay values. It closes the input stream without looking at the reply. It then builds HomeActivity from the launch intent, taps a001_home_profile_icon_container, pauses and stops home, builds LoginActivity from the next started intent, fills in email and password, taps next, waits for the login to finish, restarts home and waits until userStatus has an activeDiet. The registration test does nearly the same login and has its own private postDiet and startHome.

The cause is plain duplication. I am moving these steps into the common AppTest base as postDiet(token, targetWeight) and logInFromHome(email), plus a shared startHome. The finalization test already wants startHome() and a postDiet for its withDiet case. targetWeight becomes a parameter because the registration test needs 73 for its "diet made on another device" case and this test needs 62. Keeping a private copy per class, which the code already does, is what let them drift, so I am not keeping it. Once this is done the subscription test no longer needs the EditText, LoginActivity, HttpURLConnection, URL and Robolectric imports, and those have to go.

The part I need to watch is the wait after login. This test waited for activeDiet, and the registration test waited only for userStatus being non-null. The shared helper has to use one condition. If it only waits for any status, tapping a001_home_go_to_diet_card_container could come before the diet is known and open the wrong screen. The status probably arrives in one piece with the diet included, but I still need to look at how userStatus gets filled. The later wait for SubscriptionFragment would at least make a bad early tap show up as a clear failure. The clock handling stays where it is: setClock(Clock.systemDefaultZone()) still runs after the diet is posted and before home starts.

The test bodies should not change. The existing subscription tests should pass unchanged on the shared helpers and still reach SubscriptionFragment. The registration and finalization tests should pass with their new targetWeight arguments.